On the login page, the group field masks whatever is typed into it, the same way the password field does. A group name is not a secret, so users cannot see what they are entering and mistype it without noticing. The group field should show its text like the username field does, while the password stays masked.

The HTML template in LoginPageBuilder holds three input rows. The username input has no type, the password input is type=password, and the group input is also marked type=password. That looks like a copy of the password row that kept the type attribute by mistake. As a result, the browser hides the group entry. Taking the type attribute off the group input makes it a plain text field, matching the username row. I could set type=text instead, but leaving it out keeps the group row consistent with how the username row is written.

Nothing else in the row changes: the name=group attribute, the width, the size and the {9}/{10} placeholders stay the same, so the formatting arguments and whatever reads the group parameter on the server side are unaffected. A test should build the page and check that the group input has no password type, and that the password input still has type=password.